When the mimo SDK isn't ready yet, the retry path in UnityPlayerActivity builds its timer start time in a roundabout way, through a Calendar instance, only to get the current moment. Simplify this so the polling still starts immediately and repeats every second, without the extra Calendar machinery and its import.

In the "mimoSdk not ready" branch, the code calls Calendar.getInstance(), takes getTime() into a local Date, and passes that as the first-run time to Timer.scheduleAtFixedRate with a 1000 ms period. All that does is produce "now". new Date() gives the same instant directly, so I'll construct it inline in the scheduleAtFixedRate call. That lets me drop both locals and the java.util.Calendar import. java.util.Date stays imported because it is still used. I could switch to the delay-based overload with a delay of 0, but keeping the Date overload is the smallest change and leaves the scheduling semantics untouched.

Behaviour should stay the same. The first check runs immediately and then every second, and the TimerTask body is untouched. One subtlety with fixed-rate scheduling is that a first time slightly in the past triggers an immediate run. Both forms hit that in the same way. A test should confirm that the ad still loads once the SDK becomes ready after a delay.